The activity injector factory builds a HandlerRegistry for each activity kind. To choose a constructor, several kinds pass a null cast to a type that has nothing to do with injection, such as AudioType, PageItem, Options, PinStateObserver or ActivateRegistrationContinuation. These casts tie the factory to unrelated classes and make the markers differ from case to case for no visible reason. Sports stats, still watching, TV main, replay, search, guide and waterfall should all use one consistent marker. Each kind must keep producing a working registry.

Each case first calls getClass() on the activity, cast to its concrete class. That rejects a null or mismatched activity. It then returns new HandlerRegistry(component, (X) null), where the cast null only decides which constructor overload the compiler binds. Cases 5, 6, 8, 11, 12, 13 and 16 each use a different cast type. Some of them, like AudioType, PageItem and Options, look like domain or UI classes, not markers. That couples this factory to those classes for no reason. The other injector and provider factories are getting the same treatment, so this is probably part of a wider effort to settle on a small set of marker types.

I could add a fresh marker type. Instead I point all seven cases at one existing type, ViewUtil, since the neighbouring audio and screen factories are being moved onto it as a marker too. The risk is overload resolution. Before relying on it, I need to confirm that HandlerRegistry has a (component, ViewUtil) constructor and that the call is not ambiguous with another overload. I also need to check that the overloads these cases used before did not differ in behaviour. If any of them set up something different, collapsing them would silently change what those activities get.

Cases 7, 9, 14 and 17 onward stay as they are here. Whether they belong in the same cleanup still needs a look. A test should assert that each index from 5 to 16 returns a HandlerRegistry tied to the given component. It should also check that a null activity, or one of the wrong class, still fails at the getClass() step.